Result-code checks across the app compare against bare numbers, such as 0 for success and 26 in one toast call. That makes it hard to see what each branch means or to find every success check. The checks should name the codes from the shared error-code definitions, with behaviour left unchanged.

In the percent curtain fast-control fragment, onControlResult treats a result of 0 as success. Only then does it run the fake animation through customCurtainView.setAnim(controlProcess), and only when ProductManager says the curtain is a fake-animation curtain. The literal 0 reads fine to me, but it is the same magic number used in dozens of callbacks. There is already an ErrorCode class in the data package, so I'm comparing against ErrorCode.SUCCESS and adding that import rather than defining a local constant. A local constant would only spread the duplication.

This is only safe if ErrorCode.SUCCESS really is 0. I need to confirm that before touching the other callers: the curtain activity, the sensor, socket, lock, pairing and camera screens, and the distribution box fragment. In BaseBleConnectActivity, the literal 26 also has to map to a named code, and DATA_NOT_EXIST needs to be checked as equal to 26. No behaviour should move, so existing tests should pass unchanged. A small test asserting the numeric values of these constants would catch later drift.